A preference helper with unclear names, b_2 holding methods i and j, sits in the android.support.v4.media.session package even though it has nothing to do with media sessions. The adapter and other callers read destination logos through it. Give it a proper package and descriptive names so readers can tell what these calls do.

In the hotel services adapter, the image for the no-network row comes from android.support.v4.media.session.b_2.j(). That call returns the destination's logo array, or null when there is no destination. It is used only when AppData has a destination and the array is not null, and then the first entry is taken if the array is non-empty (an empty array leaves image null); otherwise the code falls to the else branch. Nothing about j() tells a reader that it means "destination logos", and the package wrongly suggests the code belongs to the support library.

I am moving the class into app.prefs as PreferenceReadHelper, with getStringSet and getDestinationLogos as the method names. Behaviour stays the same: same null check, same first-entry choice. Every caller has to change with it: this adapter, RouteListFragment, HotelInfoServicesActivity (which reads entry 2 as the background, and has a comment to update), FastMapActivity, and AppPreferences, which loses its old import. Any test only needs to confirm that the logo selection is unchanged, including the null and empty-array cases.